The app-update test checks only that the download request's URI ends with "/apk/nanami-1.1.apk". Nothing shows that the stub server actually serves that file. A missing route would go unnoticed, so the test should confirm the update APK really downloads.

Today AppUpdateTest gets the DownloadManager request registered under DownloadAppUtil.downloadUpdateApkId and asserts that its URI ends with "/apk/nanami-1.1.apk" and that its title is "纳纳米V1.1". It then marks the download successful. Under Robolectric the DownloadManager never fetches anything, so the path is only checked as a string. The StubServer could return 404 for it and the test would still pass. Sibling tests are gaining similar checks, for example that the agreement URLs return real pages, so this fits that pattern.

The smallest fix is to open an HttpURLConnection to the request's URI right after the suffix assertion and assert a 200 response code. Checking only the status, not the body, keeps the test cheap. The StubServer probably needs a route that serves the APK path, and that still needs a look. The test then pins down that the advertised update URL resolves on the server.